The load-more footer does not build cleanly against the current recycler view and loading-animation APIs. It reads the recycler view's remaining screen height in a form that probably no longer resolves, and drives the animation through short, unclear calls. The loading footer should compile and loop its animation while attached, pausing when detached.

FootView reads `remainHeightInScreen` from its parent `LoadMoreRecycleView` using property syntax. If it is below 115dp, it clears its children and leaves its height alone. In the loading case it builds `loadingView`, sets the animation path, and calls `p(true)`. On attach it calls `r()` and on detach it calls `q()`. Those names say nothing about intent. The context suggests they mean loop, play and pause, so I'll call `loop(true)`, `playAnimation()` and `pauseAnimation()` directly. For the height, I'll call `getRemainHeightInScreen()` explicitly. The recycler view probably exposes it as a Kotlin function, and Kotlin does not let a function be read as a property.

Alongside this, `LoadMoreRecycleView` reads `FootViewType.loadMoreType` as a property. `ListenerHelper.measureChildrenHeight` becomes internal, probably because the remaining-height calculation needs it from outside that class. That calculation still needs a look. The PatchProxy guards stay unchanged. A test should check three things: the loading view loops, it plays on attach and pauses on detach, and a remaining height under the 115dp threshold still clears the footer's children.